The app shows a location source and a few GPS details, but there is no screen giving a full readout of the current fix. Users want to see the time of the fix, accuracy, street address, coordinates, altitude and speed together, with a toolbar, and to be able to copy the address and the location text. This makes position data easy to read and to share.

The R class lists the view ids the app's layouts declare. Right now it has tv_Source, topAppBar, the gps and level buttons, and a few generic text views, but nothing for detailed fix data. A new detail screen needs its own views: a toolbar, text views for time, accuracy, address line, location, altitude and speed, copy buttons next to the address and the location, and row containers for altitude and speed. The containers are probably there so that rows can be hidden when a fix reports no altitude or speed, instead of showing an empty value.

The ids in R have to match the new layout file, which the build normally generates, so I add each new id to the id class with its own value so none collide with existing ids. The layout XML and the activity or fragment that fills these views and handles copying to the clipboard also need to be written. A test should check that each view is found by its id, that the altitude and speed rows hide when those values are missing, and that the copy buttons put the right text on the clipboard.